The adapters in the Android app, such as Ecommerce_Store_Adapter, still wrap every findViewById result in an explicit cast like (TextView) or (LinearLayout). Lint flags each one as a redundant cast, and the casts make the view lookup code noisy and inconsistent. A few lines in the same method, such as the ImageView and RelativeLayout lookups, already do without them. Clean this up across the adapters so view lookups read uniformly, with no change in behavior.

In getView of Ecommerce_Store_Adapter, the item_store_data layout is inflated and each child view is looked up by id. Most lookups cast the result to TextView or LinearLayout by hand, but ivImage and relativeLayout are already assigned straight from convertView.findViewById. That mix is the clue. findViewById is generic on the compile SDK this project uses, so the return type is inferred from the variable it is assigned to, which makes the casts redundant. I'll remove them from tvTitle, tvCuisines, tvRating, tvTime, tvKm, tvOff, tvUseCode, llProb and llId. I'll keep the declared types and the final on tvTitle, since later code in the method probably uses these exact types, including from an inner listener that captures tvTitle. I'm not switching to view binding or a ViewHolder. That would be a larger refactor, and this is only meant as a lint cleanup.

The generic method still casts at runtime, so if an id pointed at a view of a different type, it would fail the same way it does now. Nothing changes there. The same casts appear in Nearest_GroceryStore_Adapter, Adapter_ReviewOrder, Adapter_AllProduct, Adapter_ShippingProduct, Adapter_TopProduct and probably other adapters, so I'll treat them the same way. No new test is needed beyond making sure the module compiles and the lists still render.